The corner accessors are named inconsistently. RotatedQuad names its corners pointA through pointD, but the polygon geometry helpers ask for a first, second, third and fourth corner. These do not line up, so the geometry code probably does not build against the quad class. The list-to-array byte conversion also depends on a helper from an older core package. I want one consistent, numbered naming for the corners and the line setter, with every caller updated, and the byte conversion drawn from the app's shared byte utilities. Corner ordering and hit-testing must behave exactly as they do now.

The geometry class uses RotatedQuad in two places. orderCorners reads all four corners and, if any is null, returns the quad unchanged. Otherwise it reorders them: the first corner stays, the one farthest from it goes third, and the other two are placed by side. It writes them back through chained setters. isPointInQuad calls orderCorners, reads the four corners and compares the sum of point-to-side distances with the sum of two side lengths. It relies on c-d and d-e being adjacent sides, and a null corner throws there. The calls use getFirstCorner/setFirstCorner and so on, but RotatedQuad defines getPointA/setPointA through D. As far as I can tell these names do not match.

I'm settling on numbered names, getCorner1 through getCorner4 and the matching setters, in RotatedQuad. The numbers say which corner is which in the ordering that orderCorners sets up. I'm not adding aliases, because two names for one corner invite the same drift again. While I'm at it, I'm renaming the ambiguous set(startX, startY, endX, endY) to setLine, and the doc comments that mention it have to follow. The setters still return this, so the chained call at the end of orderCorners keeps working unchanged. The PointF is still stored by reference.

toByteArray only forwards to a list-to-bytes helper. I'm pointing it at the toBytes in the shared app.util byte helpers, which copies the list into an array in order. I'm not keeping the older core helper. Any other call sites of the old corner names, of set, or of the old byte helper need a search and update. Nearby image-loading code is moving to the shared bitmap helper as part of the same cleanup.

Tests should check that orderCorners returns a quad with one or more null corners unchanged. For a rectangle given in scrambled order, the result should have adjacent sides as c-d and d-e, with the farthest point third. isPointInQuad should be true for a point on an edge and false for one well outside. toBytes should keep order and length, including an empty list.